The fail demo adapter no longer builds against the updated shared adapter base and media helper. The base hook it overrides has a new name, and the context-conversion helper it calls has moved. It should compile again and behave as before.

Right now the constructor passes the activity to ContextUtils.asContext, casts the result to Context and keeps it in adapterContext. The class also overrides getClickViewIds to return an empty array. TabAdapter, HistoryAdapter and DanceStyleAdapter are all moving the same override to getItemMargins, so the base class probably declares that name now. Because of @Override, the old name fails to compile. Keeping both methods would only leave a dead one, so I rename the override and keep the empty array. The conversion goes through android.support.v4.media.b_2, which ItemPlayClickListener already uses (its c method). I call b_2.a with the activity and keep the cast to Context. What b_2.a returns for an activity still needs a quick look.

One thing to check: the empty array now means "no margins" rather than "no clickable views". I still need to confirm how the base class reads an empty result. A test should check that constructing the adapter with an activity gives a non-null adapterContext, and that getItemMargins returns an array of length zero.